When the countdown in the user convert channel screen runs to the end normally, its status stays at "running" (1) and never changes. It only switches to 2 when an error occurs. The status should also become 2 on normal completion, so the UI can leave the countdown state.

Today the countdown flow in UserConvertChannelViewModel sets _countdownStatus to 1 in onStart and to 2 only inside catch. A flow that emits its last tick and finishes without throwing never reaches catch, so the status stays at 1 forever. Any observer waiting for 2 to re-enable a button or reset the view is probably stuck. I'll add an onCompletion operator placed before catch that sets the status to 2. I guard it with cause == null so it only fires on normal completion. The error path is still handled by catch, and I don't want two writes for the same failure.

One edge case is cancellation, for example when viewModelScope is cleared. There the cause is a CancellationException and non-null, so the status is left alone, which is fine for a dead ViewModel. A test should run the countdown to its end and assert the status goes 1 then 2. It should also check that an upstream exception still ends at 2 exactly once.